Code in the trophy and feed adapters casts values it reads from maps and sets, such as the trophy name map, the trophy command map and a photo-to-URL key set. These casts are needed only because the collections are raw. The collections should be typed so these lookups need no cast. That keeps the code readable and lets the compiler catch a mismatched entry.

In TrophyAdapter the button label comes from TrophyStats.getTropyNameMap().get(trophy.type) with a cast to String. The click handler casts getTropyCommandMap().get(trophy.type) to ViewTransitionCommand.Command before calling execute(mActivity). In TagListOnFeedAdapter, the fallback URL from photoToUrl.keySet().iterator().next() is cast to String as well. Those casts are there because the maps probably come back raw or as Object-valued types. The fix is to give the maps proper generic parameters where they are declared, in TrophyStats and on Action.photoToUrl. Those declarations still need a look. After that I can drop the casts, along with the ViewTransitionCommand import that only the cast used.

Behaviour stays the same. A missing name still gives null, and the null check on trophyButtonName still guards the button. A missing command would still throw when execute is called, so that is unchanged. The adapter keeps the mActivity null check. Other places that read these maps probably still need casting or typing, so I have to search for them. A compile check is the main test here. A simple adapter test could confirm the mapped label is set and that clicking runs the mapped command.